The UI tests for the database cloud tooling need a simple way to fill in and submit dialogs: typing a value into the text field next to a given label, and pressing a button by its caption. Mnemonic ampersands in captions should not matter. Today each test class writes its own widget-walking code to do this, or cannot drive such dialogs at all. A shared helper in the test support class would let the new action and cloud tests work with credential, confirmation and similar dialogs in a consistent way.

The shared test support class already provides helpers such as `ui`, `item`, `select`, `shell` and `waitFor`, plus a lookup that walks tree items. It has nothing for walking a dialog's control tree to find a `Label` or `Button` by its text. So I want three static helpers there. `find` walks a `Composite` recursively and returns the first visible control of the requested type whose text matches. `set` types into the `Text` that follows a label. `press` fires a selection event on a button.

For matching, I read the text from `Button` and `Label` only, since those are the captions tests refer to. I strip `&` before comparing so that callers can pass "Finish" for "&Finish". `find` skips invisible controls, because wizards often keep hidden pages with duplicate labels. It still recurses into hidden composites, though; the visibility check applies only to the candidate itself. For `set`, I find the label, take its parent's children, and write into the sibling right after any label with that exact text. This assumes the usual label-then-text grid layout. The comparison there does not strip mnemonics, and a label that comes last among its siblings, or is followed by something other than a `Text`, would throw. The cast is deliberate, so a layout change fails loudly. `press` uses `notifyListeners` with `SWT.Selection` instead of real mouse events, which is reliable in headless runs. Both mutating helpers run through `ui` on the display thread.

I also need the SWT imports. A test should pin down that `press` with a mnemonic-free caption hits an `&`-prefixed button, and that `set` fills the field beside the named label.